The generated entity classes (the axolotl, friendly spider, sculk phantom, enderphantom and others) are cluttered with casts that do nothing: a raw cast on the entity type builder, casts on sound registry lookups, casts on integer and float literals, casts on arithmetic that Java already promotes, and typed casts on null arguments. Some imports exist only to support those null casts. The noise hides the real logic and causes IDE warnings. The goal is to clean this up so the code reads plainly, with no change in what any entity does in game.

Right now the axolotl entity's `initElements` wraps the builder chain in a raw `(EntityType)` cast before assigning it to the static `entity` field. The swim movement controller casts the result of `MathHelper.func_76133_a` to double before dividing, casts the float radians constant to double inside the yaw calculation, and casts `func_70689_ay()` to double before multiplying by `d1`. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The feeding branch casts the healing amount to float. `func_90011_a` passes `(ILivingEntityData) null` and `(CompoundNBT) null`. `func_70877_b` builds an `ItemStack` with `(int) (1)`. The same patterns run through the other entity classes.

None of these casts change a value or a type the compiler would not already infer. `getValue` on a typed Forge registry already returns the entry type. A float times or divided by a double is promoted to double, and promoting a float to double is exact, so the explicit `(double)` gives the same bits. An int passed where a float or double is expected widens on its own. The two null casts are there only to pick a parameter type, and they are the sole reason `ILivingEntityData` and `CompoundNBT` are imported here. The casts make the code look as if a narrowing or a conversion is happening when it is not. I plan to drop them and the two imports that become unused. I will not add helper methods or rewrite the movement math, because the aim is to make the code read plainly without changing its behaviour.

There are a few places where dropping a cast could matter, and I will check each one. A bare `null` argument compiles only if `func_213386_a` has no overload with the same arity that would make the call ambiguous. I expect there is none, but the compiler will confirm it. The `(EntityType)` cast on the builder chain only compiles without it if the declared type of the static `entity` field accepts whatever `setRegistryName` returns. That field declaration needs a look. If it is a raw or wildcard type this is fine. If it is more specific, I keep the cast or adjust the declaration. For the enderphantom's `func_75642_a` call with a literal `1` as the speed, an int widens to double, again assuming no overload takes an int there.

I also want to confirm that the numeric edits keep exactly the same results, because the movement code is where a silent change would be hardest to notice. In `d1 / MathHelper.func_76133_a(...)`, the float square root is widened to double either way. In the yaw line, the float constant is widened before it is multiplied by the double result of `func_181159_b`, and then narrowed to float as before. The worked examples in the comments still hold: `d1` becomes 0.8 for a 3-ahead, 4-up target, and `d0 = 0, d2 = 1` still gives a target yaw of 0.

The same cleanup applies to the friendly spider, the sculk phantom and the enderphantom. That includes the `FollowOwnerGoal` arguments, the drop stacks built with `(int) (1)`, and the parenthesised `(source) ==` comparisons in the phantom's damage filter. I will apply the same rule in every file and leave the logic alone.

For verification, the main requirement is that the project compiles cleanly, with no new ambiguity errors and no unchecked warnings from the `entity` assignment. Beyond that, I would check that breeding still yields a child set up with `SpawnReason.BREEDING`. I would also check that the movement controller's yaw and vertical push come out the same for a fixed target. And I would check that feeding heals by the food's hunger value and that the sounds resolve to the same registry entries.